The sync service is fragile in how it talks to its bound client. If the client dies, a send fails with an unchecked exception on whatever thread is sending, and any later messages in that call are skipped. The connect and disconnect handling can race with a sync thread that is sending messages at the same moment. The "dirty" notice can be sent again on every reconnect. The delayed post-upgrade sync can still fire after the service is destroyed. The service should tolerate a dead client, keep its client state consistent across threads, notify about dirty state once, and clean up its delayed work when destroyed.

Right now sendMessageToClients wraps the RemoteException from messenger.send in an IllegalStateException. The comment there already says what that means: a dead client turns into an unchecked exception on the sending thread, and later sends in the same call are skipped. For a service whose client can go away at any time, that is too harsh. A failed delivery should be logged and dropped so that later sends still go out. I will log a warning instead of throwing. I will not try to detect the dead client and null out clientMessenger at that point, because the disconnect message already handles that.

Concurrency is the second concern. The message handler sets clientMessenger when a client connects (case 1) and clears it when one disconnects (case 2). sendMessageToClients may be called from the sync thread started by the looper. I will make sendMessageToClients synchronized on the service and wrap both the connect and disconnect updates in synchronized (this). Then a send can't see the messenger change halfway through, or store and flush pending messages while a new client is being attached. The busy flag is read across threads without a lock, so I will make it volatile. I considered making all of the handler synchronized, but only the client-state sections need to be. The stop-if-not-busy logic can stay outside the lock.

While a client is connecting, the dirty notice goes out when !busy && dirtyOnCreate. The flag is never cleared, so every reconnect sends it again. I will reset dirtyOnCreate to false after the notice is sent, inside the same locked block. If busy is true, the flag stays set, and a later connect can still deliver the notice.

The post-upgrade delay currently uses an anonymous new Handler() that can't be cancelled. I will keep a reference to it in a field and call removeCallbacksAndMessages(null) in onDestroy before quitLooper, with a null check because the upgrade path may never have run. Tests should check four things. A RemoteException from the client no longer throws and later sends still go out. A second connect does not send the dirty notice again. Destroying the service during the upgrade delay stops the delayed sync from running. Concurrent connects and sends should leave clientMessenger consistent.